Code elsewhere in the module, such as tests or a neighbouring component, cannot reach the page-block sync's database or its locally dismissed block keys. That blocks seeding or inspecting dismissal state without driving the full dismiss flow. Module-internal access is wanted; nothing should become public.

Today `PageBlockSync` keeps `db` private and holds dismissed block keys in a private `_dismissed` flow. Only the read-only `dismissed` view is exposed. Per the class comments, dismissals persist in their own `kv` row read on startup and are pruned at write time under `dismissLock`. Same-module code therefore cannot reach the database handle or put the dismissed set into a known state. I am making `db` and `_dismissed` `internal` rather than adding a dedicated setter or constructor hook. That is the smallest widening, and it stays off the public API. `DriveTransfers` gets the same treatment for its `db`, so the approach stays consistent.

The catch is that writing `_dismissed` directly bypasses `dismissLock` and the `kv` persistence. Such a write is in-memory only and unpruned, so anyone using it has to know that. Callers that actually touch `_dismissed` or `db` probably still need a look. A test should pin that a value set on `_dismissed` shows up in `dismissed`, and that the kv-seeded set is what `dismissed` holds after start.